The simulated camera accepts any firmware package and reports a successful upgrade, but it never comes back on a new version. Tests cannot tell whether an upgrade actually took effect. After a successful upgrade, the simulated camera should restart reporting the version named in the package.

Today the repository test writes sixteen zero bytes into a temporary .dav file, and queryUpdateInfo on FirmwareUpdateRepositoryImpl reports NETSDK_UPGRADE_SUCCESS. Nothing checks the camera afterwards, so an upgrade that changes nothing looks identical to a real one. The firmware screen tests that are now being extended to download and flash firmware need the simulated camera to come back on the new version. Only then can the page go on to show it. To make that possible, SimulatedCamera probably has to read a version string from the package and, on success, set its softwareVersion to the packed form. Going by the asserted value, that packing puts the major number in the top byte and the minor number in the next one.

The test package therefore becomes a readable version line, "V1.1.0 build 240301". The test then asserts that softwareVersion equals (1 shl 24) or (1 shl 16). The missing-file case should still end in ERROR. A package without a parsable version needs a look, and leaving the version unchanged seems reasonable for it. SimulatedCamera.reset presumably has to restore the default version between tests.